On large screens, the spec rows in the shopping cart pad a short last row with only one blank cell. When the last row is missing two or more cells, its items stretch wider than the items in the full rows above. Every cell in the grid should have the same width, whatever the item count or the number per row.

When building the rows of spec cells, on the last item of `list2` the code checks whether `list2.size() % count` is non-zero. If it is and `DisplayUtils2.isLargeScreen()` holds, it adds exactly one blank `View` with `params2` to `linearLayout1`. The comment calls these weighted views, so they probably share the row width with the real cells. One spacer is enough only when the row is short by a single cell, as in the comment's example of 14 cells at 3 per row. If `count` is 4 and one item remains, one spacer leaves the real cell taking half the row.

I'll add `count - size % count` spacers by looping from the remainder up to `count`. That fills the last row to exactly `count` children, so every cell gets the same weight. I'll also update the comment so it no longer says one spacer.

The existing non-zero remainder check still prevents padding a full row, and small screens stay as they are.

A test should try several sizes and `count` values, with remainders of one and of more than one. It should check that the last row has `count` children on large screens.